The category tree's methods have cryptic one-letter names (c, e, i, m, n). Callers such as this search dialog listener, which builds its picker labels with source.c(true, false, 0), are hard to read and easy to misuse. The methods should have descriptive names so that call sites say what they fetch. Behaviour must not change.

In every branch of the switch on kind (spending, earning, and the default search case), this listener builds the dialog items by calling source.c(true, false, 0). The call gets the top-level child labels of the CategoryTree. Nothing at the call site says this, so a reader has to open CategoryTree to learn what c returns or what its two boolean flags mean. The cleanest fix is to rename the methods in CategoryTree itself. The alternative is a readable wrapper around the old names, but that would leave two names for one operation. So c becomes childLabels, e becomes childIdAt, i becomes nameOf, and m and n become loadExpenseCategories and loadIncomeCategories.

Because this is a rename, every caller has to move with it. That includes the other click listeners, SwitchTask, the Kotlin TimeDisplayUpdater, PickerCallback and BalanceDataFragment. Comments that mention the old name, like the one in ReminderClickListener, should be updated too. PickerCallback's comment still says "formatter.c" and probably needs a look as well. The arguments stay exactly as they are. A successful compile mostly proves the rename is complete. A useful extra test checks that childLabels(true, false, 0) returns the same labels the dialog showed before.